The main VPN screen has several small state bugs. When it is opened with the flag that offers a disconnect, the flag is never cleared, so the prompt can come back. After the screen is recreated, the selected server is not restored and probably crashes. The "save credentials" box is ticked even when no username was stored. A closed info card reappears on the next connected update. Picking a server while the main screen is already showing does not refresh it. All of these should behave as a user expects.

Several keys in MainFragment do not match. In the check for an active VPN, the code reads a boolean argument under one encoded key but removes a different key, so the flag stays in the arguments and the disconnect dialog can be offered again. onSaveInstanceState writes selectedServer under one key, but onViewCreated reads it back under another and casts the result straight to Server. A missing entry gives null, so the cast probably throws, and the server is lost either way. In the credentials dialog, saveCredentials is checked by comparing mUsername against a value other than the default used earlier in that dialog, so the box does not reflect whether a username was really stored. My fix is to use the same key or value at both ends of each pair. I am not adding fallbacks: the writer and reader are in the same class and should simply agree.

The info card is closed through hideInfoCard, but nothing remembers that. Connection-state handling now lives in StateUpdateRunnable. When it shows the connected state, it makes infoLayout visible unless AppFlags.infoCardClosed is set. So the click listener on info has to set that flag before it hides the card. The flag lasts for the rest of the run, not across launches, which matches its documentation.

StateUpdateRunnable is a separate class, and it calls showDisconnectedState and showConnectingState. It also checks connectAnimator.isRunning, and in the connected case it removes the animator's update listeners and ends it. Those members are private now, so they become internal. I prefer this to moving the runnable back inside the fragment, because the runnable keeps the per-level logic in one place. BaseFragment gains an open applyArguments hook for re-reading arguments on a fragment that is already showing. ServersFragment puts the chosen server into the arguments and asks MainActivity to show the main fragment. MainFragment answers the hook with refreshServerInfo. I still need to check that refreshServerInfo reads the server from the arguments under the same key ServersFragment writes, and that MainActivity really calls applyArguments when it reuses the fragment.

Tests should cover four things. First, after the disconnect dialog is offered, the flag is gone from the arguments. Second, a save/restore round trip brings back the same server without throwing. Third, the credentials checkbox is unchecked for the default username and checked for a stored one. Fourth, after closing the info card, a connected update leaves infoLayout hidden.